The goods long-press popup, like several other popups and dialogs, looks up its rows through a nonstandard `R.ViewIds` class rather than the standard `R.id` view ids. Every view lookup should use `R.id`, so these screens build and resolve their views the usual Android way.

At present `GoodsLongClickPopup` imports `com.renreren.R.ViewIds` and finds the copy-title, copy-link and share rows through `ViewIds.copyTitleRelativeLayout`, `ViewIds.copyLinkRelativeLayout` and `ViewIds.shareRelativeLayout`. It is unclear why that nested class exists at all. The standard generated class is `R.id`, and the same layout ids should be there. The same pattern shows up in `QrCodePopup`, `MerchantMorePopup`, `LowPricePopup`, `ContentDialog`, `IntegralPayDialog`, `ShareResultDialog` and `CheckInDialog`, so I move all of them over together.

In this file I switch the three lookups to `R.id` and drop the now-unused import. I'm not adding an alias or any other indirection, because a plain `R.id` is what Android tooling expects. The click listener tells the rows apart by view id, so any id comparison in the listener also has to use `R.id`. If some comparisons stayed on `ViewIds` while the lookups moved, clicks could quietly stop matching. A test should check that each row resolves to a non-null view and that clicking it reaches the matching branch.